The screen-content code for the Pokédex is hard to read. The section headings for usage rate, moves, items, abilities and common teammates all go through a helper whose one-letter name says nothing about what it draws. The value that sets the spacer height has a name that suggests a queue of pending work, which it does not appear to be. Anyone reading or changing this screen has to open other files to understand it. Names should say what the helper and the value are. The screen's behaviour and layout must stay exactly the same.

Today, in ScreenContentLambda, the cases for usage rate, moves, items, abilities and common teammates all do the same thing. Each checks whether the composer can skip with `S(changed & 1, (changed & 0x11) != 16)` and calls `V()` if so. Otherwise it calls `DexComposablesKt.i` with a localized string from `sc4.g(R.string.pokedex_..., composer)`, then `false, 0L, 0.0f, composer, 0, 30`. So `i` draws a section heading with default styling. The trailing 30 is probably a defaults bitmask telling the callee to use its own defaults for the middle parameters. Another case reads `PokedexComposables.pendingCount`, converts it to a height with `density.k0(size)`, and passes it to a spacer through `zb4.c(modifier, ...)`.

The problem is only naming. `i` gives no hint that it renders a heading, so every call site has to be read against its declaration. `pendingCount` implies a count of outstanding work, but here it only feeds a spacer height, so the name invites wrong assumptions. I plan to rename `i` to `showHeading` and `pendingCount` to `counter`, and to reword the nearby comment. The comment still says the field is read on every pass through that branch, so the spacer height tracks its current value, and that stays true after the rename.

I am choosing a plain rename over the other shape the code suggests, which is pulling the five repeated heading branches into a shared helper that takes a string resource. That would shrink the file, but it changes the structure of the lambda's cases. It also risks changing how recomposition skipping works per case, because each case owns its own `changed` value and composer. A rename leaves every argument, the skip check and the `unit` return as they are, so the risk stays close to zero. The `counter` value must also still be read inside the branch, not cached in a field or captured earlier, or the comment's promise about following the current value would break.

The declarations have to change too: the function in DexComposablesKt and the static field in PokedexComposables. Any other callers of `i` or users of `pendingCount` elsewhere in the project still need a look. Kotlin top-level functions are called from Java through the `DexComposablesKt` facade, so the Kotlin declaration name is what must change. If anything looks these members up by name, such as keep rules or reflection, that needs checking as well. `i` is a very short name, so a plain text search will give false hits, and I should rely on reference search instead.

No behaviour should change, so a test should pin down output, not names. A compose UI test could check that each heading string shows up on the Pokédex screen. Another could check that changing `counter` between recompositions changes the spacer height. The main check is that the project compiles with no leftover references to the old names.